Several Robolectric test classes each carry their own reflective workaround at setup. It clears androidx.startup's static AppInitializer and re-runs ArchInitializer so the current test's Application gets lifecycle callbacks. The copies are duplicated and brittle, and they poke at private library fields. Tests should get a correctly initialized app for every test without each class having to patch startup state itself.

Right now LoginTest.openLogin checks whether AppUtils.getApp() differs from AppHost.app. If it does, it nulls AppInitializer's private sInstance by reflection and calls initializeComponent(ArchInitializer) against AppHost.app. HomeOldTest has the same block. DeviceTab.open uses a variant that compares the private mContext. The cause is that androidx.startup keeps its state in a process-wide static, so a later test's fresh Application never gets ArchInitializer's callbacks. Fixing this in every test class means a new test that forgets the block breaks in confusing ways.

I'll handle that re-initialization in one shared place, probably in the test host or application setup. Each test's setup can then go back to just AppHost.startServer() and its own steps. Once the shared path is in, this file drops the block and its now-unused imports: AppInitializer, ArchInitializer, AppUtils. The other test files get the same cleanup. A test should check that a test running after another one in the same process still sees AppUtils.getApp() equal to AppHost.app and still receives lifecycle callbacks, for example that LoginTest works whatever order the tests run in.